The test harness cannot reproduce several things real users do. It cannot rotate a screen: it launches an activity and then keeps no handle that could recreate it with its state saved and restored. Screens that share a picked file also break once more than one test does so, because the app's file provider keeps the file roots from the first test it saw. And tests cannot say "wait until the server has answered, then let the screen catch up" or "act before the screen shows the answer". Rotation, file-sharing and timing bugs need regression tests, so the harness must support all three.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is dropped, so a test has no way to recreate the screen the way a rotation does. `stop` loops over `ApiClient.retrofit` and `ApiClient.secondaryRetrofit`, takes each OkHttp dispatcher and waits until `runningCallsCount()` reaches zero before it stops the server. That wait lives only inside `stop`. A test that wants to settle midway has to copy it.

For rotation I'll keep the controller from `launch` in a static `launched` and add a `recreate` that calls `launched.recreate()`, idles the main looper and returns the new activity. A static field is crude, but tests already go through `TestHost` statics, and the screen under test is always the last one launched. `recreate` is only meaningful after a `launch`. `launched` is never reset between tests, so a test that forgets to launch will probably act on the previous test's screen rather than fail cleanly.

For timing I'll move the dispatcher collection into one helper and build two waits on it. The first waits for every dispatcher to drain and then idles the main looper, so the answers are delivered. `stop` will just call it, which also means `stop` now idles the main looper before stopping the server. The second only polls `runningCallsCount()`, with a 10-second deadline checked by `assertTrue("timed out", ...)`. It leaves the callbacks queued, so a test can tap something before the screen shows the answer. I can't reuse `waitUntil` for that second wait, because it probably idles the looper while it waits and would deliver the callbacks too early.

The file problem is in androidx `FileProvider`. It caches its path strategies in a static `sCache` keyed by authority, and every Robolectric test gets a fresh data directory. After the first test, a URI for a file in the new `getFilesDir()` falls outside the cached root. Clearing that map by reflection in the setup that resets `ApiClient` and Paper is the least invasive fix, since a wrapper provider in the app just for tests would be worse. The cost is that it depends on a private field name in the androidx version in use. A comment should explain why the clear is there.

The tests to go with this are a calendar heading that is still correct after recreation, a date picker open during rotation that is closed afterwards while the field can still open a new one that writes the date, and adding a document whose file has no known type. Those tests will likely expose app bugs that also need fixing in the activities themselves.